Several places in the article edit/create screen still cast the results of generic list-loading calls to a typed List, even though the calls already carry an explicit type argument. These casts are redundant. They clutter the code, probably raise compiler or IDE warnings, and hide whether the generic signatures are actually doing their job. We want these call sites to read cleanly, with the typed result used directly. Behaviour must stay exactly the same: the same categories, brands and similar-barcode articles are loaded.

Three call sites in EditOrCreateAbstract load typed lists through UIFront.getListOf. They are the active category list (filtered on actif, ordered by ordre_general), the brand list ordered by lib_marque, and the articles sharing a barcode with the current one. Each call passes an explicit type witness such as UIFront.<LMBCategArticle>getListOf, then casts the result again to List<LMBCategArticle>. If getListOf is declared generically, the explicit type argument already fixes the return type. The cast adds nothing, and it is probably what the IDE flags as a redundant cast.

The fix is to drop the casts and keep the explicit type arguments. That fits the existing style and keeps inference simple in the assignments. I'm not touching the where clauses, the ordering strings or the barcode escaping. The same cleanup applies in ArticleCaracsFieldsManager, where the loop over groupe.getArticleDeclinaisons() casts to List<ArticleDeclinaison>. That only compiles without the cast if that getter already returns a properly typed list, which I still need to confirm in its declaration. I also need to confirm that getListOf really returns List<T> in both of its overloads: the LMBSimpleSelect one and the one taking a model plus a where string. If either returned a wildcard type, removing the cast would break compilation, while a raw type would only produce an unchecked warning.

Since this is purely at compile time, there is no runtime behaviour to pin down beyond existing flows. A successful build without unchecked warnings proves the types line up. A quick manual check should confirm that the category and brand spinners still fill and that the duplicate-barcode check still calls validateArticle(false) when no similar articles exist.